The "all" list screen misbehaves in a few ways. Tapping one of its three category tabs before the first answer has arrived crashes the app. Loading more rows throws the list back to the top, so the user loses their place. When a category turns out to be empty, the previous category's rows stay on screen and the pull-to-refresh indicator keeps spinning. After "没有更多了", the next load-more skips a page instead of asking for it again.

Tabs should work at any time, and scrolling position should survive paging. An empty category should show an empty list.

In onClick each tab reads its cid from `list` by position: index 0, 1 or 2. That list of titles is filled by an earlier response, so a tap that comes before it throws IndexOutOfBoundsException. When `list` is still empty I fall back to the cid that initView uses for the same tab, "1", "2" or "3". A tap then requests the same category it would have requested a moment later. The only thing I guard is emptiness, since once the titles arrive they are expected to hold all three.

The jump to the top comes from the success branch. On every response it builds a new AllAdapter around the same `data` list, sets a fresh LinearLayoutManager and calls setAdapter again, which resets the scroll. Since `data` is the same object every time, I can build the adapter once, while `adapter` is still null, and then only notify it on later responses. The existing `if (!isf) adapter.notifyDataSetChanged()` path stays. This only works if MyRecyclerView passes the inner adapter's notifyDataSetChanged on to its wrapper with the header and footer rows, so that class needs an observer registered in setAdapter. CommonFragment builds its adapter the same way and gets the same build-once treatment. Its failure branch also has to cover every non-zero code, stop both indicators, and step `p` back on a failed later page.

For code 1 on page 1, the current branch only shows "暂无数据". The rows from the previous category stay, and stopRefresh is never called. I clear `data`, notify the adapter if one exists, and stop the refresh. The adapter can still be null if the very first answer is empty, so that check is needed. On a later page, `p` has probably already been incremented by the load-more listener. Decrementing it means the next load-more asks for the same page again instead of skipping ahead.

Tests should pin down three things. First, tapping the big-loan tab right after opening the screen does not crash and highlights that tab. Second, after a load-more the first visible position is still beyond 1. Third, rows reused after switching category still show their title sections.